An item list box in a Web Dynpro view currently shows no items. It should show one row for each element of its bound data source, and each row should show the text bound to that element's attribute through SAP:bind.texts. Without this the control is empty, and users cannot see or select anything.

Right now ItemListBoxBase offers only getKeyWdpDataSource and the visibleItems, width and selection properties. It has no way to ask for the text of a given item. The dataSource property is also not marked as requiring a binding. WdpComponent.getProperty with a ResolutionInfo just falls back to the element's own value, so a per-row lookup could not work even if the base class asked for one. I am adding a TEXTS property and a getWdpTexts(ResolutionInfo) accessor that goes through the resolving getProperty. In the constructor I set dataSource to BINDABLE_MANDATORY, the same way the tree node type base does.

The view's table model then asks for the texts with a ResolutionInfo built from the data source and the row. WdpComponent must turn SAP:bind.* attributes into property keys and resolve them against the data manager node's element. When there is no ResolutionInfo, key, data source or session root, getProperty should fall back to the plain value. A test should pin down that row texts come from the matching element's attribute.